The StartExample walkthrough no longer compiles. It reads the permissions array from Robolectric's ShadowActivity.PermissionsRequest through a field called `permissions`, and that field does not exist in the Robolectric version we use. The example needs to build and to keep granting whatever the splash screen asks for.

StartExample starts the splash activity and takes the last PermissionsRequest from its shadow. It prints the requested permissions, grants them on the application shadow, builds a same-length array filled with PERMISSION_GRANTED, and passes the request code, the permissions and that array to onRequestPermissionsResult. Every one of these steps reads `asked.permissions`. The LauncherTest is also moving to `requestedPermissions` on the same object. So the PermissionsRequest in our Robolectric version probably exposes the array under that name, and `permissions` fails to resolve.

The fix is to rename each field access to `requestedPermissions`. `requestCode` keeps its name because the tests still read it. The logic stays the same: the grant array still has to match the requested array's length, because the permission result handling probably relies on the two arrays lining up. There is no separate test for this file. The check is that it compiles and that the walk still reaches the main activity after the splash screen.